The content detail response handling updates several LiveData fields (errorLive, loading, progressVisibility, dialogVisibleLive, attendeesLive) through a terse `m(...)` helper whose behaviour is unclear at the call site. These results arrive from request callbacks, which may not run on the main thread. Switch these updates to the standard LiveData call for publishing from any thread, so the screen's loading, error, dialog and attendee state updates reliably and readers can see what each call does.

In the response handler, a successful result with items sets album visibility, binds the detail and republishes the record on errorLive. In the error branch (kind 1), it clears isLoading and publishes false on loading. When htmlBody is not a valid string, it also shows progress (0), shows the dialog, hides the button (8), clears errorLive and marks bodyShown as 0. The attendee branch clears attendeesList, refills it when the result list has items, and republishes it. Every one of these goes through `m`, whose threading contract I cannot read from the name. Since the calls come from callbacks, I want them to use postValue explicitly. The view model, token callback, error handler and list lambdas get the same treatment. Where a value is read back, as with rsvpAttendingCountLive, I read `.value` instead of `d()`.

I am leaving buttonVisibility and shimmerVisibility on `m` for now. That mix needs a look: postValue is asynchronous, so if `m` sets synchronously, observers could see those fields update in a different order than before. Rapid successive posts to the same LiveData also coalesce, so only the last value is delivered. Reading `.value` right after a post returns the older value, which matters for the attending count increment. A test, using an instant task executor, should check the following. After a failure with an empty htmlBody, loading is false, progressVisibility is 0, dialogVisibleLive is true and errorLive is null. attendeesLive ends up holding the filled list, or an empty list when the result has no items.